Matrix4Math.transformRect currently accepts only an object of an unclear type, u0.b_2, and writes raw fields on it named a, b, c and d. Callers that work with Compose's mutable rectangle type, androidx.compose.ui.geometry.MutableRect, cannot pass their rectangles to it. I want transformRect to take and update a Compose MutableRect in place, reading and writing its left, top, right and bottom edges. The behaviour must stay exactly as the doc comment describes: after the call, left and top are the minimums and right and bottom are the maximums, even under rotation or a flip.

Right now transformRect takes a float[] matrix and a u0.b_2, and treats that object's fields a, b, c and d as left, top, right and bottom. For each of the four corners it packs an offset with e1.c_2.k and runs it through transformPoint. It then reads the x and y of the result with u0.c_2.c and u0.c_2.d. Finally it writes back the min x, min y, max x and max y. The doc comment depends on that min/max step: a and b stay the minimums and c and d the maximums under rotation or flip. The problem is the parameter type. Code that holds a Compose MutableRect has no way to use this helper, so I want the signature to name androidx.compose.ui.geometry.MutableRect directly.

I will keep the same algorithm and only change how the edges are read and written. I'll use getLeft, getTop, getRight and getBottom, and setLeft, setTop, setRight and setBottom, in place of field access. That keeps the corner pairing intact. Left/top, left/bottom, right/top and right/bottom map one-to-one onto the old a/b, a/d, c/b and c/d. I'll also leave the e1.c_2.k packing and the u0.c_2 unpacking helpers alone. Those work on the packed long offsets, not on the rect, so they don't need to change. I could add a conversion wrapper or an overload that copies between the two rect types. But that would mean extra allocation and two code paths for one small in-place mutation, so I'll just switch the type.

I need to be careful about one edge case. All four setters run after all four corners have been computed from the original edges. The reads come first and the writes follow, so writing the left edge can't disturb a later read. That ordering has to stay as it is. A degenerate rectangle, where left equals right or top equals bottom, will still work through the min/max logic. The comment in the doc block still talks about a, b, c and d, and it probably should be reworded in terms of left, top, right and bottom. Every caller that passes a u0.b_2 will need to be updated to pass a MutableRect instead, and I still need to find those call sites.

A test should check a few cases with a MutableRect. An identity matrix should leave the rect unchanged. A translation should shift all four edges. A 90-degree rotation, or a negative scale that flips the rect, should still leave left at most right and top at most bottom, with the edges equal to the extremes of the transformed corners.